In the TheRabbit activity, two web view setups pass a bare 0 to setBackgroundColor, and playVideo4Android checks the SDK level against a bare 14. These work, but a reader has to know that 0 means transparent and 14 is Ice Cream Sandwich. The code should say what it means, using named Android values, without any change in behaviour.

The two places that build m_webView set the background with setBackgroundColor(0), which makes the web view transparent so the game shows through behind the page. playVideo4Android gates launching VideoActivity on Build.VERSION.SDK_INT >= 14. Per its doc comment, older devices play nothing: isInit is set and movieCallBack gets "1" at once. Both literals are correct, but nothing in the code says so. I want the intent stated in the code itself, and the platform already provides the names. Color.TRANSPARENT is the int 0, so the colour passed to the web view is unchanged. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparison keeps the same bound and is still inclusive.

The only extra work is importing android.graphics.Color. Build is already imported, so VERSION_CODES needs nothing new. Both web view blocks make the same call, and I'll change both so they stay consistent. I considered defining a local constant for the API level, but the framework name is clearer and is what other Android code uses. The constants are resolved at compile time, so behaviour doesn't change and no new test is needed. Any existing check should still confirm two things: the web view overlay renders transparently, and devices at API 14 and above reach VideoActivity, while older ones take the immediate-callback path.